Streaming TTS playback through the MediaPlayer-based audio player can stall or break. After a clip finishes, the completion callback waits for the next audio file on the thread that delivers the callback, so playback of the chain hangs while data is still arriving. Also, if the current clip finishes before the following player has finished preparing, playback stops and the remaining files never play. Playback should keep advancing through every queued file without blocking the callback thread and without losing audio when a clip ends early.

Right now `onCompletionListener` releases the finished player, promotes `nextPlayer` to `currentPlayer`, and calls `prepareNextPlayer()` directly. That method calls `takeNextFile()`, which, per the existing doc comment, waits for the following file and so blocks whatever thread delivers the completion callback. The gapless handoff is also only wired in the prepared callback of the next player, which calls `setNextMediaPlayer` and installs the completion listener. If the current player completes before that prepared callback fires, `setNextMediaPlayer` arrives too late, no listener advances the chain, and playback quietly stops.

I'm moving the `prepareNextPlayer()` call off the callback thread by submitting it through `TTExecutor.get().executeDefaultTask` with a `TTRunnable`, so the blocking wait happens on a worker. For the race, at the start of `prepareNextPlayer` I reset a volatile `currentCompleted` flag and put a temporary completion listener on the current player that only sets it. When the next player is prepared, if the flag is set, I start it myself and call `onCompletionListener.onCompletion` on the current player. That releases it and advances the chain exactly as a normal completion would. Otherwise I keep the existing `setNextMediaPlayer` path. The flag has to be volatile because the completion and prepared callbacks may run on different threads than the worker.

There is a narrow window between checking the flag and calling `setNextMediaPlayer` that this does not fully close. Tests should cover both orders, with prepare finishing before and after completion, and the null-file end of the queue. They should also check that no player is released twice.